CircleImageUtils writes its logs through an unclear class, c.a.a_2, whose methods are single letters (a, d). Nobody can tell which log level a call uses or find it in the codebase. The logging should go through Timber, using the same level each call has today.

Today loadCircleImage logs "displayCircleImage" and the uri through c.a.a_2.a, and the failure callback logs "onLoadFailed" through c.a.a_2.d. Other code gives the mapping. StethoLogTree extends c.a.a_2.a_3 and overrides a(priority, tag, message, t), which matches Timber.DebugTree.log. The callers line up with Timber's levels: a is verbose, b is debug, c is info and d is error. So this class is Timber under unclear names. The right fix is to call Timber directly and import timber.log.Timber. Adding a wrapper of our own would only be another layer over the API the trees already use.

The levels must stay as they are. The two load messages become Timber.v, and "onLoadFailed" becomes Timber.e, even though error level for that message is open to debate. In the failure path, super.onLoadFailed still runs first and the printStackTrace for a non-null exception stays. The same switch is needed in ActivityUtils, SpeechManager, GeoUtils and the other callers. A test should plant a tree and check that each message arrives with the same priority as before.